The custom notification sender no longer fits the shared helpers that the rest of the push SDK now uses. It still imports the error logger from its old package and calls helper methods by outdated names, even though another spot in the same file already uses the newer logging call. It is the odd one out next to the other notifiers and the new notification centre, which builds on it. It should follow the same logging, null-check, device-info and pending-intent helpers as everything else, so the module builds again. Custom notifications must look and behave exactly as they do today.

The custom sender builds RemoteViews-based notifications. It renders a style's content view, scales a background bitmap by a font-scale factor, picks a small icon, and wires up per-button pending intents. It leans on a handful of shared helpers: ErrorLogger for swallowed throwables, NullChecks for null guards, CallbackDispatcher for the device vendor string, and PendingIntentHelper for building button intents. Today it imports ErrorLogger from com.mob.pushsdk.log.error and calls record(t) in two catch blocks. Yet the background-bitmap block in the same file already calls log(t). So the file is half on one logger API and half on another, and cannot compile against a single version.

The cause is that the helpers were consolidated. The base notifier now imports ErrorLogger from com.mob.pushsdk.core.log and uses log(t) and error(t), and its other helpers come from the com.mob.pushsdk.utils package. The new NotificationCenter constructs CustomNotificationSender directly, wrapping a BasicNotificationSender, so this file has to build for that to work. CallbackDispatcher in utils exposes getManufacturer(), which returns Build.MANUFACTURER. It has no getRomName(). NullChecks and PendingIntentHelper probably moved to isNotNull and create as part of the same consolidation. I still need to check that both exist with the expected signatures: a single object argument for the null check, and (Context, int, Intent, int) for create.

I want to follow the shared API rather than keep the old names alive through aliases or a local shim. The base notifier has already moved over, and one call here already uses log(t). Keeping record, nonNull, getRomName and getPendingIntent around would leave two spellings for the same helper and invite the half-migrated state to spread. Each call site keeps its current arguments and control flow. That includes the request code from NotificationConfig.incrementCounter() with FLAG_UPDATE_CURRENT, which keeps button extras from overwriting each other. It also includes the target-or-fallback choice when setting the background bitmap. Only the method names change.

The one rename that needs real care is the vendor lookup in the two getFontScale methods. Both first return PushConfig.getTextScale when it is greater than zero. Only otherwise do they use mRomName to choose a ROM-specific divisor. The comment gives oppo at 1.0 giving roughly 0.257, and another case 1 / 3.2. If getRomName returned a normalised value and Build.MANUFACTURER comes back in a different case or form, the comparisons inside getFontScale could quietly stop matching and fall through to a default. I need to read those comparisons and confirm they are case-insensitive or already expect the manufacturer string. If they are not, I will adjust them so the scales stay as they are.

Other files probably carry the same stale names. The base notifier's remaining ErrorLogger calls and any other caller of NullChecks.nonNull or PendingIntentHelper.getPendingIntent should be moved in the same pass so the module builds as a whole. I also have to keep the imports consistent. This file already pulls ActionIntentFactory and BitmapScaler from utils, and only the ErrorLogger import is out of line.

A test should pin down several things. First, the sender compiles and renders a content view for each style type. Second, getFontScale returns the configured text scale whenever one above zero is set, and otherwise returns the same per-vendor value as before for a few manufacturer strings. Third, two button intents created in a row get distinct request codes. Finally, a throwable raised while loading the background bitmap or the app icon is logged and does not escape.